The app sends every API request, including login, registration, password changes and the session init call, to the server over plain http. All client traffic should use https instead. The screens that match replies by their URL template must keep working after the scheme changes: the homepage, look-around and search screens.

All endpoints are built from the base address in CommandHelper, so the scheme change itself is one value. The catch is in the reply handlers. HomepageActivity decides which reply it got by comparing a params slot with a hard-coded template literal. It checks params[3] for the homepage reply, params[0] for the follow reply and params[0] for the post list. LookAroundActivity and SearchAttentionFragment do the same. If CommandHelper starts handing back https templates, these http literals stop matching. The handlers then drop replies without any error: no header gets filled in, and the follow button never re-enables through isClick.

I could rewrite each literal as https, but that keeps the copies that just caused the break. Instead I compare against the CommandHelper template constants, such as URL_HOMEPAGE_DATA_LIST, URL_USER_FOLLOW_LABLE and POST_LIST_URL. I still need to confirm that each constant is exactly the string CommandHelper passes back in that slot. I also need to search other files for leftover literals. A test should assert that the login, register, set-password and init URLs start with https.